The schedule status provider is still built on the old JSON source base, and its getFlow returns an opaque rr.u_2 type. It should return a Moshi JsonAdapter, like the sibling enum providers do, so callers get a typed adapter. That lets all of them be handled the same way.

Today ScheduleStatusSource extends JsonSource, and getFlow is declared to return rr.u_2. The meaning of rr.u_2 is unclear. The sibling providers (StatusSource, VideoTestStatusSource, EnumKindSource, PageStatusSource) are all moving to programstatus.json.EnumAdapterBase, whose createAdapter builds a Moshi EnumJsonAdapter with an unknown-value fallback. This class should follow the same pattern. So I swap the import and superclass to EnumAdapterBase and change getFlow's return type to com.squareup.moshi.JsonAdapter. The switch on kind stays as it is. Its comment says every branch is the same, so adding a kind only touches the constructor.

EnumAdapterBase now has its own getFlow returning createAdapter(). I could drop the override entirely, but I keep the switch to match the sibling classes and leave room for a kind that differs later. The constructor's super call has to line up with EnumAdapterBase's enum-type and fallback arguments; I still need to check that. A test should confirm that each kind's getFlow reads a known ScheduleStatus name and maps an unknown value to the fallback.